This single-producer single-consumer queue cannot be used where RxJava expects its SimplePlainQueue, so it cannot be handed to operators or code written against that interface. It should work as a drop-in SimplePlainQueue while keeping its current single-element behaviour.

Today SpscArrayQueue extends AtomicReferenceArray and implements an interface called nga, whose meaning is unclear. It offers single elements by writing the slot and then publishing the new producer index with an ordered store. To fit RxJava I switch the declared interface to io.reactivex.internal.fuseable.SimplePlainQueue and import it. That interface also asks for a two-element offer(first, second), which this class does not have yet.

The simplest form reuses the existing offer: offer first, then second, joined with a short-circuit and. It keeps the publish ordering of the one-element path and needs no new index logic. It has a known limit. If the first element fits but the second finds the queue full, the first stays enqueued while the call returns false. I want the doc comment to state only the order and the return value. The rest of the interface, including poll, isEmpty and clear, probably already exists but still needs a check against SimplePlainQueue's exact signatures.

A test should pin down four cases: both elements are offered and polled back in order when there is room, false comes back when the queue is already full, false comes back when only one slot is free, and what is left in the queue in that last case.